Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop and a view-tree walker. The copies differ in timeout, failure message and whether they idle before checking. They should share one behaviour so failures read the same everywhere.

In DevToolsTest, waitUntil loops while the condition is false. It asserts "timed out" against a 20-second deadline, then idles the main looper and sleeps 10 ms. Because the condition is checked before the looper runs, a condition that would hold after one idle still costs a full round. MainViewModelTest, BaseActivityNoticeTest and MainActivityTest each have their own variant with different limits. In MainActivityTest the loop simply falls through on timeout and leaves the failure to a later assertion.

I'm moving one waitUntil into the shared testing package beside signIn. It takes a timeout and an optional description. Each round it idles first, returns as soon as the condition holds, and fails through check with "timed out waiting for …". Each caller keeps its own limit, so DevToolsTest keeps its 20 seconds as a one-line delegate and its doc comment notes the stores write on shared IO threads. One difference remains: a timeout now raises IllegalStateException instead of an assertion failure, which JUnit still reports as a failed test. The existing tests exercise this helper, so a test should still pass and still fail on a real timeout.